The colour helpers that expand gradient and hex tags in `colorize`, and that normalise hex tags in `toCanonicalHexTags`, each hand-roll two find-and-append loops with their own StringBuilder. That is a lot of near-duplicate boilerplate for two straightforward substitutions, and it makes the methods harder to read and change. I would like both methods cut down to plain pattern substitutions. Their output must stay exactly the same for every input, including null and text containing `$` or backslashes.

Right now `colorize` runs `GRADIENT` over the text with an explicit `find`/`appendReplacement`/`appendTail` loop, wrapping each `gradient(...)` result in `Matcher.quoteReplacement`. It then builds a fresh StringBuilder and repeats the same loop with `HEX`, turning each match into `ChatColor.of("#" + group)`. `toCanonicalHexTags` follows the same two-loop shape: `SPLIT_HEX` collapses split codes by stripping `§`/`&` from group 1 and lowercasing, and then `HEX` lowercases plain tags. Nothing is wrong with how it behaves. The problem is ceremony: four copies of the same loop.

`Matcher.replaceAll` with a function of the `MatchResult` does exactly what these loops do. It walks the matches, appends each function result as a replacement string, and appends the tail. So each pass becomes one expression, and the StringBuilder bookkeeping goes away. Because it applies the same replacement-string rules as `appendReplacement`, I keep `quoteReplacement` wherever the old code used it, around the gradient output and the `ChatColor` string, since those could in principle contain `$` or `\`. In `toCanonicalHexTags` the old code did not quote, and the replacement is `&#` plus hex digits taken from the match. I leave that unquoted too, so the behaviour matches exactly. The function-taking overload needs Java 9 or later, which the project's build target probably already meets, but I should confirm that. The null guards stay as they are: `colorize` returns an empty string and `toCanonicalHexTags` returns null.

Tests should cover these cases:
- a gradient tag, a lone hex tag, a split `§x§a…` sequence, and uppercase hex that must come out lowercase;
- text with no matches;
- literal `$` and `\` outside any tag, which must pass through unchanged;
- null input for both methods.